When a new player attaches on the TV, phones that are long-polling for playback state stay blocked on the old player. They only return when their wait ends or a new sample arrives, so the remote shows stale playback for a while. Any waiting request should be released as soon as a new player is attached.

Right now, attaching a holder does several things. It records whether the owner is the same one as before, then stores currentHolder and currentOwner. It then consumes the pending key from pendingState, which is used only if it arrived within 15000 ms of the loader's clock. On the other branch it clears currentKey and pushes a null sample into the notifier. Remote long-polls wait on the notifier's lock, and nothing in this path wakes them, so a request parked on the old player keeps waiting. I'll treat each attach as a new generation. Under notifier.lock I increment notifier.generation and call notifyAll. A bare notifyAll isn't enough: a waiter has to tell a player change apart from an ordinary sample update, and a counter also catches a change that happens just before the waiter blocks. The bump runs on every attach, even when esElMismoOwner is true.

The pendingState and notifier APIs change alongside this, so the calls here follow them. recentKey becomes pendingQuery, defaultProvider.b() becomes loader.invoke(), lastTimestamp becomes lastFetchMs, and setValue becomes setSample. The waiting side still needs a look, to confirm it records the generation it started with and returns once that number moves. A test should start a long-poll, attach a new player, and check that the poll returns promptly instead of at its timeout. It should also check that the 15 s pending-key rule still behaves the same way.